The game tests can only check friends' avatars when the picture is already cached. Every HTTPS request from the game currently goes through the promo server, so nothing stands in for Facebook's picture endpoint, and an uncached friend's avatar stays on the atlas placeholder. The tests should cover the download path too. A friend without a cached picture should get a real image fetched over HTTPS at the requested size, shown in the avatar and written to the cache. That way regressions in avatar downloading get caught.

Right now the shared base class starts one `PromoServer` before each test. It points both the `http` and `https` proxy properties at that server's port. HTTPS traffic has nowhere meaningful to go, so the social test can only assert that a friend with no cached picture keeps an `AtlasRegion`. The download branch of `FacebookAvatar` is never exercised.

I want a second local server dedicated to pictures, so I'm giving the base class a `PictureServer` field next to `promo`. I'll route `http.proxy*` to the promo server and `https.proxy*` to the picture server, rather than keeping both schemes on one port and teaching the promo server about HTTPS. That keeps the two concerns apart, and the promo code stays as it is. The picture server talks TLS, so the client has to trust it. I'll install `PictureServer.clients()` as the default `HttpsURLConnection` SSL socket factory before the activity is built. That covers connections made during setup.

Teardown has to stop the picture server as well. `stop()` may throw, so `stopGame` gets `throws Exception`. The main-menu test restarts the activity by hand, calling `promo.stop()` and then `startActivity()`. It also needs to stop `pictures` first, or the next `start()` would leave the old one running.

The social test should pin down several things. f2's picture is downloaded with width and height 72 and becomes a 72-pixel region. f1, who is cached, is never requested from the server. The written cache file carries the colour `PictureServer` assigns to f2. The cache may land in external or local storage, so the test checks both.